The alarm zone settings screen never shows anything. When the host's reply to the request for the alarm list arrives, the handler ignores it. The progress dialog stays up, no zones appear, and on failure the user gets no message. The screen should list every zone with its port number and editable name, or show a clear error if the host can't be reached.

Right now the Handler callback inside HomeSettingPointActivity only returns false. Whatever the receive service posts is dropped, so the list of GPIO_LIST_NODE entries never gets to the UI. The loading dialog also never closes. The callback is a static-style inner class, so I reach the activity through the static HomeSettingPointActivity.context and cast it. It probably isn't safe to assume the handler object holds an outer reference. I follow the pattern of the sibling screens: close the dialog first, then branch on the message. For what == 180 with a non-null obj, I cast obj to HJT_GET_ALRM_LIST and store getNodeList() in listnode. I clear linear before rebuilding it, so a repeated response doesn't stack duplicate rows. For each node, setViewDate(i) inflates a row, txt1 gets "端口" plus i+1, and et gets the trimmed name. The trim handles any padding on the fixed-width name field.

Any other what, or a null obj, covers timeouts and host errors. In that case I show ll_isNull with a connection-failure message.

I still need to check whether setViewDate actually reassigns txt1 and et to the freshly inflated row. If it doesn't, every row would write into the same views. A test should post a 180 message with two nodes and check for two rows labelled 端口1 and 端口2. It should also post a null-obj message and check that the error view is shown.